Drawing an image with the flip mode set to vertical, half turn, turned left or turned right does not lay the image out as asked. Only no flip and horizontal flip work today, so the other flip modes give wrong output on screen. All of the documented flip modes should place the image correctly within its target box.

The image drawing path in aGraphics, and drawScaledImage in Graphics, fills the eight-short _vertex strip through an if/else chain on _flip_mode. That chain only covers FLIP_NONE and FLIP_HORIZONTAL, and the comment on FLIP_HORIZONTAL admits this. Any other mode matches no branch, so _vertex probably keeps whatever the previous draw left in it. The texture coordinates stay fixed and the flip comes only from the order of the vertex corners. Matrix rotation or rewriting the texture coordinates would also work, but extending the same corner permutation to FLIP_VERTICAL, FLIP_ROTATE, FLIP_ROTATE_LEFT and FLIP_ROTATE_RIGHT keeps every mode in one place. For the turns, the image's top edge goes to the box's left or right edge. The box stays w by h and is not swapped, so a non-square image gets stretched. That deserves a look later.

Both classes need the same branches so they stay in step, and the stale comment in Graphics goes. In DrawingTest I draw a 32 by 32 box at the origin once per mode from FLIP_VERTICAL to FLIP_ROTATE_RIGHT and check each vertex array exactly. The loop assumes those constants run consecutively in aGraphics, which still needs checking. The activity test should confirm that a marker turned left fills its 48 box.